On the camera settings screen, tapping the Wi-Fi scan row starts a background scan. The rows the list shows can then change off the UI thread while the list view still holds the old count. A tap during a scan can read rows the list does not show. Tapping the scan row twice before the first scan ends can leave duplicate networks and a duplicated "other" row. The list should change only on the UI thread. After a rescan it should show the scan row, each scanned network once, and the "other" row at the end, with no duplicates.

Today the cellEvent handler for the scan row resets wifiListData to the single scan row and starts runnableloadWifi on a new thread. That runnable calls camApi.getCameraWifi and appends each returned [ssid, security] row straight into wifiListData. It then appends the manual "other" row and sends GET_WIFI_SSID_WIFI to the handler. The handler builds a new MyAdapter and sets it on lv_wifi. So the list behind the adapter changes on a worker thread while the ListView still trusts its cached count. Two overlapping scans both append to the same list, which gives duplicate networks and two "other" rows.

I want only the UI thread to touch wifiListData. The runnable will collect its rows into a local scannedRows list, still ending with the "other" row, and pass it in msg.obj. In the GET_WIFI_SSID_WIFI branch the handler clears everything after index 0 with subList(1, size).clear() and then adds the delivered rows, before it creates the adapter. Each result replaces the one before instead of stacking on it, so two scans that finish one after the other leave one copy. I could put a lock around the list instead, but the adapter reads it on the UI thread, so a lock still lets the view and the data disagree. Handing the result over by message keeps the change simple and ordered.

The reset in cellEvent also changes rows the view already shows. So right after re-adding the scan row I call notifyDataSetChanged on the current adapter, cast to BaseAdapter. A tap during the scan then sees only the scan row. This assumes lv_wifi already has an adapter whenever the scan row can be tapped, which should hold because the tap comes through that adapter's view. If getCameraWifi returns null, scannedRows holds only "other", and the result is still [scan row, other]. The doc comment on the runnable should now say it hands its list to the handler instead of expecting cellEvent's reset.

A test should open the screen and tap the scan row twice before the first scan ends. After the worker threads finish, and before the main looper runs, the adapter count must equal the ListView's count. After idling the looper it should see exactly two rows, the scan row then "other", assuming the test camera returns no networks. A further tap should leave the two counts equal straight away.